When the instrument is switched while the animation thread is drawing, the thread can read the new instrument's image array with an index or frame number left over from the old one. That can go out of range or show a wrong frame. Switching instruments should start the new one cleanly from its first frame.

Right now the instrument-switch code on the UI thread writes mInstrumentRes on mInstrumentAnimThread first and resets index and instrumentCurrentFrame to 0 only afterwards. The animation thread reads these fields on its own. It can pick up the new array while the old index is still set, and that index may be larger than the new array allows. Also, mInstrumentRes and isRun are plain fields, so the drawing thread is not guaranteed to see new values, or to see them in the order they were written.

My fix is to reset index and the frame counter first and to publish the new array last. I will also make mInstrumentRes and isRun volatile. Since the array write is volatile, the zeroed index written before it becomes visible to any reader that sees the new array. Locking would also work, but a volatile write at the end of the sequence is enough and keeps the draw loop free of locks. This does not cover everything: index is still not volatile, and the draw loop can still move it forward during a switch. The mStageRes assignment that follows probably deserves a look too. A test should switch instruments several times while the thread is running and check that nothing is indexed out of range.